Form, season and option code reads a titled value through several names: label, title, value, a season number and a default-selected flag. Category holds its own copies of these names and is unrelated to EpisodeEntry, which is empty. Code that expects the shared shape therefore cannot take a Category. Category should be usable anywhere that shared shape is expected, with the same values it exposes today.

Right now Category stores value and selected itself and copies name into label and title. It also sets first, id and url, plus second further down. EpisodeEntry is an empty concrete class. Callers that read label, title, value or selected have to know they hold a Category, and nothing gives them a seasonNumber. I am moving the common fields into EpisodeEntry. It becomes abstract with final label, title, value, seasonNumber and selected, filled by a protected constructor taking (title, value, selected). Category extends it, passes (name, value, selected) to super, and drops its own copies. A separate interface with getters would need every caller that reads the fields directly to change, so I am keeping them as fields.

In Java the super call has to run before the existing null checks, so a null name or value now reaches EpisodeEntry first. EpisodeEntry does not check for null, so the check in Category still rejects it afterward. I want to grep for other subclasses or direct instantiations of EpisodeEntry, since abstract breaks `new EpisodeEntry()`. A test should check that label, title and value still equal the constructor arguments, that seasonNumber equals value, and that selected is kept.